The video engine misbehaves in a few related ways. When a video is rotated, the output image size is aligned the wrong way round: width should always be a multiple of 4 and height a multiple of 2. When creating the timeline or appending the clip fails, the engine reports "nvsContext is null", which is misleading, and it leaves a half-built timeline behind. Thumbnail grabs can hang if the result arrives very quickly. Releasing an engine whose init failed leaks the shared streaming-context reference, and some callbacks stay registered after release. All of this should be fixed.

In the size setup, the non-rotated branch aligns width with getAlignedStrideUpToMultipleOf4 and height with getAlignedStrideUpToMultipleOf2. The rotated branch swaps the source dimensions correctly, but it also swaps the alignments. It assigns the 2-aligned height to imageWidth and a 4-aligned width to imageHeight. The alignment belongs to the output axis, not the source one. So when needInvertSizeByRotation is set, I'll compute imageWidth as the 4-aligned videoSize.height and imageHeight as the 2-aligned videoSize.width. The `let` receiver `it` then only serves the non-rotated branch, which is fine.

In initFromVideo, the hasInit check runs after the timeline, track and clip have been attempted. If it fails, the context clearly exists, so the message "nvsContext is null" is wrong. Any timeline that was created also stays attached to the streaming context. On that path I'll remove the timeline from the streaming context if one exists, null out timeline, videoTrack and videoClip, and return a message that describes the real failure. Callers might match on the old string, so that still needs a check.

The thumbnail path stores the continuation in pendingThumbnails only after grabImageFromTimelineAsync returns true. If the grabber callback fires before that store, it finds no entry and drops the result, and the coroutine never resumes. I'll register the continuation under grabTimeUs first, then start the grab. If the call doesn't return true, I remove the entry and resume with the requested timeUs and a null bitmap, which keeps the existing contract in the comment. The map key is still the clamped grabTimeUs, so the callback side needs no change. A test should simulate a callback that fires synchronously inside the grab call and check that the continuation resumes with the bitmap. A second test should check that a rejected grab resumes with null and leaves no stale entry.

For release, the comment assumes a context was always requested once hasInit is true. But the early return on !hasInit skips tryCloseContext even when initFromVideo already requested the context and then failed. That leaks a count in MeicamContextAliveCounter. In that branch I'll call tryCloseContext only if streamingContextLazy was actually initialized and the context is non-null. Checking the lazy first matters, because calling getStreamingContext on an untouched engine would probably create a context and then close it. I'll add a flag, set on both close paths, so a repeated release can't decrement twice. I'm not sure the flag should ever be reset. That depends on whether an engine instance is reused after release, which I need to look at.

While clearing callbacks, only the playback and compile callbacks are reset today. The seeking, compile2, image-grabber and streaming-engine callbacks would keep pointing at this engine on a shared context. I'll null those too. Tests should cover release after a failed init, where the counter decrements once, and a double release, where it does not decrement again.